Two tests in LiveRecordStreamTest start a live room, `goingLiveStreamsTheRoomAndViewersChatInIt` and the one that opens the room from the main screen's live button. Neither test closes the room when it ends. The room's live timer keeps ticking after the test is over and leaks into later tests, which makes them unreliable. Each test that opens a room should leave it the way an anchor would: step out of the room and let Android destroy it, so its timer stops before the next test runs.

Right now `goingLiveStreamsTheRoomAndViewersChatInIt` does `start("9301").get()` and keeps only the activity. The test that goes through `CalMainActivity` builds the room with `Robolectric.buildActivity(...).setup().get()`. Both drop the `ActivityController`, so nothing can drive the room through pause, stop and destroy afterwards. The room's status timer is what the first test watches tick from "00:00:00" to "00:00:01". It stays alive after the assertions and keeps firing into whatever runs next.

I'll keep the controller in both places and add a small private helper, `leave(controller)`. It presses back twice on the room, which is probably how the anchor leaves: one press likely asks, the second confirms. Then it runs `pause().stop().destroy()`, so the activity goes through its real lifecycle teardown. I'm not calling some internal stop-timer method directly, because then the test would depend on implementation details. It would also skip the path a real user takes when leaving. Driving the lifecycle means the activity's own cleanup is what gets exercised.

Some details to watch. In the `CalMainActivity` test, the first room has to be left before the test logs in as "13800009309" and opens a second room. Otherwise two timers overlap. The "ending it stops the pusher" test may already tear the room down itself, so I won't touch it here. The viewer socket is still closed before leaving. The check is that once `leave` returns, the room's timer is no longer ticking into later tests.